The widget code that draws the layout 6 bitmap calls helpers from classes whose names have nothing to do with what the helpers do. The "no data" and "no city" error bitmap comes from an audio-config parser class. Pushing the finished RemoteViews to the widget goes through a paint-styles class. This makes the widget drawing path hard to follow and easy to break when those classes are tidied. Each helper should be reached through a class that fits its job, and the widget should keep drawing and showing exactly what it does today.

Right now WidgetUtils2 builds its error bitmap through AudioSpecificConfigParser.createPlaceholder. It passes true as the first flag when the stored MyWidgetItem has a message, and false when WeatherAppUtils.loadCity returns null for the item's city id. The other three flags are false in both cases. The bitmap then goes to setWidgetBitmap and the method returns. The same two checks appear twice: once in the path guarded by appWidgetId != -1 and a non-null item, and once in the app_widget_6 path. In the normal path the bitmap is set on viewID1 after both image views are cleared, and PaintStyles.applyRemoteViews pushes the views before the bitmap is recycled. The trend arrows use WeatherRenderer.getDrawableById with the "___48s" drawable for trend -1 and "___48r" for trend 1.

None of this is wrong at run time. The problem is that the owning classes mislead. A reader looking for where the error bitmap is made would not open an audio parser, and a paint-styles class has no business updating app widgets. The same tidying is going on around this file: screen switching is being gathered next to CityNames, and MultiTypeHolder is losing its unrelated parcel transaction methods. So I'll point WidgetUtils2 at DurationConverter.createErrorBitmap, at W6.applyRemoteViews, and at WeatherRenderer.getDrawable.

I could keep thin forwarding methods on the old classes so callers don't have to change. But that leaves the misleading entry points alive and invites new uses, so I'd rather move the callers. The argument lists must stay identical, in particular the true/false first flag and the trailing false flags, so the two error images don't swap. The order of clearing both image views, setting the bitmap, applying, then recycling also stays as is. Recycling before the apply would hand a dead bitmap to RemoteViews.

The target methods have to exist with matching signatures on DurationConverter, W6 and WeatherRenderer. Every other caller of the old names across the project needs updating too, or the build breaks, and that still needs a search. A test should pin down four things. A widget item with a message yields the error bitmap with the first flag set. A missing city yields the one with the flag cleared. Trend -1 and trend 1 resolve to the ___48s and ___48r drawables. Any other trend leaves the icon null.